The settings screen fragment is written against unclear single-letter methods and helper classes (l(), j(), o(), z(), i_2, w_2 and others) rather than the public Fragment, resources and analytics APIs. This makes the screen hard to read, review and maintain. The hand-built activity-result registration in its constructor also reaches into fragment internals. The screen should be written against the standard, documented Android and AndroidX APIs, and should behave exactly as it does today. This matches the same clean-up being done on the other fragments in the app.

Today the constructor of SettingsFragment registers for an activity result by hand. It builds a contract object (d_2), a callback (c_2 with the arguments 20 and this), an e_2 wrapper, an AtomicReference and a w_2 launcher. It throws an IllegalStateException when the field b is above 1. It runs launcher.a() straight away when b is 0 or more, and otherwise queues the launcher on k0. The view is built in a method called z(inflater, container). Context, activity and resources come from l(), j() and o(). Ripple drawables come from i_2.a, and there is a stray ThreadLocal read from p.a that is never used. The analytics call goes through FirebaseAnalytics' a(...). These names are unclear, so nobody can tell from reading the file which lifecycle hook or accessor is really meant.

The real need is readability and the ability to maintain the code. The hand-rolled registration copies what Fragment.registerForActivityResult already does, including the "too late to register" guard. So I replace it with one call to registerForActivityResult using ActivityResultContracts.StartActivityForResult. I keep the call in the constructor because Fragment requires registration before creation. The old callback was c_2(20, this), and what it did with the result is unclear. I start with an empty lambda, but I still need to check whether any result handling has to come across, so that nothing is silently dropped.

For the view, I rename z to the real onCreateView(LayoutInflater, ViewGroup, Bundle) override. Bundle is already imported for the analytics params. Inside that method, l() becomes getContext() and j() becomes getActivity(), both for the SharedPreferences lookup and for the package name. o() becomes getResources(), i_2.a becomes ResourcesCompat.getDrawable and the analytics call becomes logEvent. I drop the unused ThreadLocal read along with the imports that no longer resolve. I could have kept the old helpers and only added comments, but that would leave the file tied to names nobody can follow. The other fragments, VideoHomeFragment, DietListFragment and ArticleFragment, are moving to the same public calls, so consistency argues for the full switch.

Behaviour should stay the same. The card foregrounds still each get their own drawable from a separate ResourcesCompat.getDrawable call, so no state is shared. The first card reuses the `resources` local and the rest call getResources() directly. The premium label still depends on whether the stored "6month_trial" string is empty. A NameNotFoundException from the package lookup still only leaves the version text unset. One edge case: getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so this should hold, and the analytics and ripple blocks stay inside their existing try/catch either way.

Beyond this class, the other fragments need the same treatment. Any code that called z() or the old registration path needs a look. createRobotoTypeface keeps taking a Context, so its signature is probably fine as it is. Any place where the host activity or the fragment framework called the old method names should be checked, because the lifecycle now reaches these fragments through the standard overrides.

A test should pin down a few things. Constructing the fragment must not throw. The view must inflate through the standard fragment lifecycle. The version TextView must show "Version " followed by the package's versionName. The remove-ads label must read buyPremium when "6month_trial" is empty and premium_title_new otherwise. Each card must get a non-null ripple foreground that is not the same instance as another card's. The "settingsLoaded" event must be logged with language and app_id parameters.